The long-rent reservation observers look up their views through a hand-kept StyleResources.ViewIds holder instead of the project's generated R.id resources. Other observers and listeners are being moved off that holder too. The price observer should resolve the city-price layout and the long-rent price grid through the standard generated IDs. Then the IDs always match the layouts, and the holder can eventually go away.

Right now LongRentPriceObserver handles a result whose code is "200" in two steps. It finds the LinearLayout for ll_city_price and makes it visible, with 0 meaning View.VISIBLE. It then finds the MyGridView for rv_longrent_price and installs a fresh LongRentPriceAdapter2 built with a LongRentPriceTypeClickListener. Both lookups go through StyleResources.ViewIds. That is a second source of IDs beside the generated R class, and it can drift from the real layout IDs.

The fix is narrow. I swap the StyleResources import for R from the com.vallarix.carsharing.carsharing package and use R.id.ll_city_price and R.id.rv_longrent_price. Nothing else moves: the code check, the visibility call and the adapter setup stay as they are. The sibling observers and listeners, such as LongRentCityCarTypeObserver and TimeShareStatusAnimatorListener, get the same edit. That keeps the cleanup consistent, and no file is left half on the old holder.

The R package name differs from the app's own com.valviTra package, which is unusual. I should confirm that the generated R really lives there and defines both IDs. Otherwise this file won't compile.

A test should check that a "200" result makes the price layout visible and sets an adapter on the grid found by R.id.rv_longrent_price.